Any logged-in user can rename, reorder, change the module of, or delete a shortcut menu entry that belongs to another user, just by passing its id. These operations should only work on the caller's own shortcuts and otherwise fail with "无法找到快捷方式！".

In the service, the ordinal update walks the ids array, loads each entity with __get, sets the ordinal from its index and merges it. update_module loads by id and changes the type and module. Neither compares entity.getOwner() with the operator passed in as opt. The controller's name-update and delete paths also fetch by id and act on the entity directly, so they have the same gap. I'll assert opt.getId().equals(entity.getOwner()) right after loading, using Spring's Assert with "无法找到快捷方式！". The message reads as "not found" and does not reveal whether the id exists. In the ordinal loop the check runs before each setOrdinal. A foreign id partway through throws and should roll back earlier merges, but I still need to confirm that method is @Transactional the way update_module is.

The controller needs the same check against getUser().getId() for rename and delete, plus the Assert import. The test should save a shortcut as one user, log in as a different account and call update/name, update/ordinal, update/module and detele, checking that each returns failure. Then it switches back to the owner and checks the shortcut list is unchanged.